MaterialRadioButton depends directly on the AndroidX and Material Components libraries for its theme overlay wrapping, styled-attribute reading, color resource lookup and button tinting. We want this widget to stop referring to those library classes and use the project's own in-house equivalents for the same four jobs. The goal is to shrink the external dependency footprint and keep widget behaviour under our control. Nothing visible should change: tinting from XML attributes, the opt-in theme-color tint, and the rule that an explicitly set tint wins over theme colors must all behave exactly as they do now.

Today the constructor wraps the context with MaterialThemeOverlay.wrap using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It reads attributes through ThemeEnforcement.obtainStyledAttributes against the v_2.b0 styleable. If index 0 is present, it resolves a ColorStateList with MaterialResources and applies it through CompoundButtonCompat.setButtonTintList. Theme colors are applied afterwards only when useMaterialThemeColors is set and CompoundButtonCompat.getButtonTintList still returns null. setUseMaterialThemeColors sets either the theme tint list or null through the same compat call. The only need here is the dependency: every one of those calls goes to an external library class.

I am swapping each call for the project-side counterpart: theme.ThemeOverlayContext.wrap, StyledAttributes.obtain, ColorResources.getColorStateList and ButtonTint.Impl for set and get. The arguments stay identical, and so do the control flow, the attribute indices and the null check. A wrapper that forwards to the old library would not remove the dependency, and copying logic inline into the widget would duplicate it across widgets. Direct replacements keep the file's shape. The get path has to report exactly what set stored. If ButtonTint.Impl tracked tint separately from the platform on some API levels, the "explicit tint wins" check could go wrong, so I need to look at how those helpers behave on older APIs. The overlay wrap also has to keep returning the plain context when no overlay attribute is present.

The replacement classes need to exist with these signatures, and other widgets probably still use the old ones and may want the same treatment later. A test should inflate the button with and without a buttonTint attribute and with the theme-colors flag on. It should check that an explicit tint is kept, that theme colors apply only when no tint is set, and that setUseMaterialThemeColors(false) clears the tint to null.